View lookups in the symptom list adapter and the related calendar screens cast every `findViewById` result to its concrete type by hand. The casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly and behave exactly as they do today.

In the symptom adapter's bind method, the title and content `TextView`s and the footer `EditText` are fetched with explicit casts such as `(TextView) holderView.findViewById(...)`. Since `findViewById` became generic, the declared type of the local drives inference, so the cast adds nothing. I'll drop the casts and keep the declared types, so the same view type is still requested. Runtime behaviour shouldn't change: a mismatched layout still fails with a ClassCastException, only at the assignment rather than at an explicit cast.

The same cleanup is worth doing across the calendar cells, fragments, activity and `CalendarLayout`. I'll keep casts where the target isn't a lookup result, such as `(ViewGroup) getChildAt(...)`, `(ListView) listContainer` and `(CalendarLayout) scroll_stub.inflate()`. This relies on the generic signature, so the compile SDK probably needs to be at least API 26; I'll confirm that. No new test is needed beyond compiling and checking that the existing binding still works.